Rendering an RGB image through the imaging raster scaler should respect the rotation it is given. When a page image is rendered with a half turn, the output pixels must come back in turned order, not in source order. Otherwise rotated pages come out wrong, and nothing catches a regression in the rotation.

`RasterScaler.renderImage` takes an `RgbImage2`, two further numeric arguments and a rotation in degrees, and returns the pixel bytes. I am not sure the rotation path is honoured correctly, and no test in this class covers it. The existing tests here cover only the monochrome `Bitmap` scalers, `scale240to300Lookup` and `scale240to300Streamed`. I need to check `renderImage` itself and fix any mismatch in how it turns the pixels. At the same time I want a small test that pins the behaviour down. The raster2 tests alongside are gaining similar checks, so covering the imaging side fits that work.

The cleanest check uses a 2 by 2 image with three bytes per pixel. Only the red channel varies, 10, 20 / 30, 40, so any swap of pixels or channels shows up. I call `renderImage(image, 1, 1, 180)` and compare the whole result with `assertArrayEquals`. A half turn must give 40, 30 / 20, 10, with green and blue still zero. With a 2 by 2 image I do not avoid the question of row padding, as each row is six bytes. Quarter turns would also swap width and height, so they deserve a separate test later.